On the broad assign order page, tapping the refuse button quickly twice can leave the button dead. The second tap is ignored, but the refuse action never happens and the button stays locked. Separately, a page showing a single category icon can still show a second icon left over from an earlier order. Refusing should work reliably, and the icons should match the current order.

In onClick for btn_refuse, the handler checks mutualExclusion.isLocked(BUTTON_REFUSE) and then takes the lock. Only after that does it call ClickUtils.isFastClick() and return. If a tap counts as a fast click, the handler leaves while holding BUTTON_REFUSE and nothing goes on to release it, so every later refuse tap is logged as blocked by mutual exclusion. The fix is to run the fast-click check first, so a dropped tap never takes the lock. I am not adding an unlock to the fast-click branch: a tap that does nothing should not touch the lock at all, and moving the check matches the comment tying this to the continue lock in grabOrder. That comment needs rewording to describe the new order.

In the icon binding, topCategoryImage2 is made visible when orderIconList has more than one entry, but it is never hidden when there is only one. If the view is reused for a new order, the stale second icon stays on screen, so I add an else branch that sets it to GONE.

A test should check that a fast click leaves BUTTON_REFUSE unlocked and that a following normal click still refuses. It should also check that topCategoryImage2 is GONE when the list has exactly one icon.